The settings screen's fragment relies on helpers with opaque names for layout inflation, root view access, ViewModel creation and the package-info flag on newer Android versions. It also reaches the application context through an accessor the rest of the app is moving away from, and creates a player-settings local it never uses. I want it to use the standard AndroidX and platform APIs and the app's current context accessor, like the sibling fragments. Behaviour must not change: the version text and the bottom-progress-bar checkbox should show exactly what they show today.

Right now `onCreateView` inflates `R.layout.o0phiaf98` through `androidx.databinding.soo0087h3i_2.soo0087h3i` and returns `binding.soo0073hi8`. `initData` builds the `NoopViewModel` by casting `this` to `soo0038hi7_2` and passing it to `androidx.appcompat.app.soo0087h3i_2(...).soo008h7i3(...)`. On TIRAMISU and above, the package-info lookup passes `androidx.activity.soo008h73i_2.soo00873ih()` as its flags. What these calls do is unclear from their names. Reading them, they look like a data-binding inflate, the binding's root view, a ViewModel provider lookup and a zero flags object. The checkbox state comes from `AppContext.get()`, and the `PlayerSettings.INSTANCE` local is never read.

The fix is to use the well-known APIs those calls appear to stand for: `DataBindingUtil.inflate(inflater, layout, container, false)`, `binding.getRoot()`, `new ViewModelProvider(this).get(NoopViewModel.class)` and `PackageManager.PackageInfoFlags.of(0)`. I'll drop the unused `PlayerSettings` local and its import. I'll read preferences through `App.getContext()` to match where the app's context accessor now lives, though that accessor still needs a look before I rely on it. The tabs, rank and short-drama fragments are getting the same treatment, so I'll also add the same `defaultValue = 0` constant the tabs and rank fragments carry, to keep the fragments consistent. I could keep the existing wrappers, but that leaves this fragment out of step with its siblings and hard to read.

Edge cases to keep intact: the version lookup still splits on `Build.VERSION_CODES.TIRAMISU`, with the plain int 0 below it. A zero `PackageInfoFlags` should ask for the same data as the int 0. The failure path still prints the stack trace and falls back to 0. The preference read keeps the "app" file, mode 0, the key "show_bottom_progressbar" and a default of false, so it stays in sync with PlayerFragment.

A test should pin down three things. The view returned from `onCreateView` is the binding's root. `cbSelect` is checked exactly when the stored preference is true, and unchecked when the key is missing. The version text still shows a number on both sides of the SDK check.